The diff-check event types that sections use to decide whether two list items are the same item, or have the same content, have been renamed. TargetGroupsAudienceSection still casts to the old OnCheckIsSameItemEvent and OnCheckIsSameContentEvent names, so it no longer matches the rest of the section code. Bring it in line so it builds against the renamed events, with its comparison behaviour unchanged.

In the event dispatch of TargetGroupsAudienceSection, three cases cast the incoming eventState to the old event classes. Case -1129676864 and case -17215006 cast to OnCheckIsSameItemEvent, and case 851046848 casts to OnCheckIsSameContentEvent. Each then reads previousItem and nextItem and compares them. The first compares two GSTModelShape1S0000000 groups, and the other two compare SelectableGroup items. Other sections such as FriendsSublistSection and GroupsTabGYSJPreviewStoriesSectionSpec are moving to SameItemEvent and SameContentEvent, so this file has to follow.

The fix is just the type in each cast. Both new types still expose previousItem and nextItem, so the comparison bodies stay the same, including the content check that looks only at the selected flag. I am not adding an adapter or keeping the old names, because the other files switch outright. I still need to check whether this file imports the old classes explicitly and, if so, replace those imports. ColorPickerSection also renames its DataDiffSection handler fields, so I should check whether this section sets those fields anywhere. A test should confirm that the same-item and same-content results for these cases are unchanged.